The ask-call screen tests are unreliable when they run alongside the other video tests. A call screen a test leaves open keeps ringing and times out about 40 seconds later, in the middle of whatever test runs next. Ids shared with other suites can also get mixed up. The robot's "timeout" answer to an ask has no test at all. I want each test to start with no video session and to leave none behind, including any call screens it opened. I also want the no-answer case covered: a notice is shown and no further screen is opened.

Today each test in AskCallActivityTest tears down by calling PuddingVideoManager's hangUp, clearing the listener and releasing the SDK, which mirrors the video screen's onDestroy. That cleans up the SDK session but not the AskCallActivity instances. Most tests reach them through Host.start or Host.follow and never destroy them. A call screen that is still up keeps its ring and its 40 s no-answer timer. When that fires it lands in a later test and changes what that test sees. The setup never clears a session left by an earlier class either, so the first test here can inherit state.

I'll route every call screen through one small helper, open(intent). It asserts that the intent names AskCallActivity, builds the activity with Robolectric.buildActivity(...).setup(), and keeps the controller in a list. In tearDown I walk that list, call answered() on each activity so the ring and timer stop, and then destroy it. Using the controller rather than Host.start is deliberate, because Host.start gives me no way to drive the lifecycle afterwards. Asserting the component inside open keeps the check the old tests made with assertEquals on the class after Host.follow. For session cleanup I use the shared endVideoSession from PuddingVideoActivityTest, which RequestVideoActivityTest and the new InVideoCallActivityTest also use. I call it in setUp as well as in tearDown, so a session leaked by another class is cleared before anything starts.

The guardian and robot ids become vu1 and vm1, matching the other video suites. That probably keeps this suite's VideoRoutes and VideoSignal state from colliding with the home and schedule tests that still use m1. Every callsOf, robotAnswers, robotCalls and callOf lookup has to move with them.

Two waits need tightening. In the cancel test I capture savedIdx() into a local before tapping end call, since the saved index may no longer be there once the screen has finished. I then wait until that call's STATE reads "cancel", and only after that check the IDX sent to the cancel route. Waiting on a received count of exactly one was fragile. In the robot-calls-the-phone test, isCallEnabled alone can turn true before the video screen has settled. I wait for the call button's drawable to become an AnimationDrawable, and for the call to be accepted on the server, and only then assert isCallEnabled and the signalling peer. The incoming ring first starts an intermediate screen, so I start that with Host.start and open the AskCallActivity that comes after it. That is the same pattern the reject test already uses.

The new case is the robot answering "timeout". I open an asking screen, wait until an index is saved, and push the timeout answer. Then I follow to the popup it starts. The test should pin down that both the asking screen and the popup are finishing, and that the timeout_no_answer toast was shown. It should also check that Host.nextStarted() is null, so nothing is launched afterwards, unlike the reject path, which offers to dial.

The cancel and reject-and-go-home tests build their own controllers and destroy them. They don't need the list, but answered() on an already destroyed screen should be harmless, so routing them through open later would also be fine. What I still need to check is that answered() really stops the ring and timer and that calling it twice causes no trouble.